The nightstand clock's saved look and its low-power display option can't be read back through the shared preferences helper. Code that needs the chosen font style, colour, size or low-power state has nowhere consistent to get them. It should read the stored values, with sensible defaults when nothing is saved yet.

The shared preferences class already wraps reads such as the purchase value. Each accessor calls initPreferences(context) and then reads one key from this.preferences. The nightstand screen's settings are stored under "FONTFMLVAL", "CLOCKCOLORVAL", "CLOCKSIZEVAL" and "LOWPWRMODE", but this class offers no getter for them. Callers would otherwise repeat raw key strings and defaults, and those can drift apart. I'll add four small accessors that follow the existing pattern instead of exposing the preferences object. Defaults need care. The font index defaults to 0 and is meant to stay within 0 to 3, the range the font button cycles through. Colour and size default to 0, meaning the theme's colour and the default size. Low-power defaults to false. The dimmed-mode flag "NIGHTSTND" is a separate key written elsewhere, and I must not confuse it with "LOWPWRMODE".

A test should confirm each getter returns its default on empty preferences and returns the value once one is written under the exact key. The test should also check that setting "NIGHTSTND" leaves the low-power getter unchanged. Whether the nightstand screen's writers actually use these same key strings still needs a look.